The model element wrappers expose the same concepts (relation ends, an iterator over them, and the element's documentation) under a different method name in each class, such as getNodes, describeQuality, getTargets or describe. Callers cannot treat the wrappers uniformly. This proxy should answer to the common names, with unchanged behaviour.

Today ModelElementProxy overrides getNodeCount, getNodes and nodeIterator, which delegate to the wrapped element's node methods, plus describeQuality(formatted), which returns getDocumentationHtmlOrPlain. The sibling wrappers name the same things getTargets, getSources, getConnectorEnds and so on. Code that works across wrappers has to know which class it holds. I will rename the overrides to getRelationCount, getRelations, getRelationIterator and getDocumentationValue. The other wrappers are moving to these names too. I am only renaming, not adding forwarding aliases, so there is just one name per concept.

The bodies stay as they are. getRelations still returns null when element.getNodes() is null and otherwise wraps the ConnectorEnd values as Association2. The documentation flag still selects HTML or plain text. Because these methods carry @Override, the supertype or interface probably has to declare the new names. That, and every caller of the old names, still needs checking. A test should call each new name on the proxy and confirm that the count, the array (including the null case), the iterator and both documentation forms match the wrapped element.